The shared utility class in app.util is called ColorAttrs, yet it holds nothing about colours. Callers use it for file paths, the APK prefix and download directory, null-safe equality, handler-thread checks and the app version. The misleading name confuses anyone who reads ExportFilesTask or the other tasks. The class should have a name that describes what it does, and every caller should use that name, with no change in behaviour.

Here ExportFilesTask imports app.util.ColorAttrs only to call buildPath. It builds the .svyx path under "MCMTestSiteSvy" and falls back to the .csv path under "vmlite". It calls the same helper again to decide whether a survey file needs rewriting from the database. Other callers use the same class for getFilePath, apkPrefix, downloadDir, equal, checkHandlerThread and getAppVersion. That is general app plumbing, so I am renaming the class to AppUtils rather than splitting it into several focused classes. A split would touch the same callers and would be harder to check for unchanged behaviour.

In this file the work is the import plus the three buildPath calls. Arguments, folder names, extensions and the modified-time comparison all stay as they are. The same mechanical swap has to happen in DeleteFilesTask, DownloadTask, WaveformFragment, ClientKey, SignInCallbacks and LicenseTask. TSSActivity uses a separate util.ColorAttrs for productInfo, and I am renaming that one to FileHelper at the same time. I still need to search the whole project for any remaining ColorAttrs references, including resources or reflection, so the build doesn't break. A test only needs to show that the code compiles and that export still picks the .svyx file first, falls back to .csv, and skips names that have neither file.